Many getSharedPreferences("db_tryg_sundhed", ...) calls across the app pass a bare 0 as the mode, and some carry a comment explaining that 0 means private. Readers should see the intended mode from the call itself without needing a note. Behaviour must not change.

In StartViewModel's constructor the "db_tryg_sundhed" preferences are opened with mode 0, then app_consent is removed and applied. A comment spells out that mode 0 is MODE_PRIVATE. The same literal appears in DialogViewModel, the hotline and paradata callbacks, SessionViewModel, SettingsFragment, ConsentRevokeFragment and LoginViewModel. The code is correct, but the magic number needs that comment to be understood. Using Context.MODE_PRIVATE, which is 0, makes the call explain itself, so the value is identical and no stored data or file access changes.

I only touch the direct getSharedPreferences calls. The AesDecryptor.putBoolean and putBooleanPref helpers also receive 0, but that argument goes through their own signatures, and I leave it alone here. Files that don't yet import android.content.Context need the import. I trim the comments so they keep only the app_consent and missing-key notes. Since nothing observable changes, a test would only confirm that app_consent is still absent after StartViewModel is built.